The call log DAO's trimming method is called `deleteById`, but it actually keeps only the newest N rows and deletes everything else. Callers reading `deleteById(5000)` think it deletes the row with id 5000. The method should be renamed so its name says what it does, preventing misuse.

In CallLogFragment, every insert path first checks `callLogDao.count()`. When the count is over 5000, it calls `deleteById(5000)`. The query behind that method deletes every row whose id is not among the top `maxCount` ids by descending order. So the argument is a count of rows to keep, not an id. The name misreads the call site, and the comment above the first call ("only the newest 5000 are kept") already describes the real behaviour. I'd rather rename than add comments everywhere. Renaming to `deleteAllButNewest` makes the number read as a count. The query itself stays as it is, because its behaviour is already what callers want.

This is a pure rename, so every place that uses the method has to move together. That means the DAO interface method, the prepared statement field and override in `CallLogDao_Impl`, the three call sites in this fragment, and the `maxLogs` call in `CallLogDatabaseWorker`. Edge cases are unchanged. A limit of 0 deletes every row. A negative limit deletes nothing. "Newest" means highest id, not latest `date_create`, which is probably worth a look later. A test should pin down the keep-count behaviour: with more rows than the limit, only the rows with the highest ids remain.